On the address details screen, picking "Others" as the address type does not reliably change the layout: the views meant to show or hide for "Others" behave as if another type were chosen. The "Others" state should be recognised whenever the type's text is "Others", whatever String instance carries it.

In the binding's executeBindings path, when the dirty flags for mAddressType are set, the code computes mAddressTypeOthers and mAddressTypeOthers1 by comparing mAddressType with the literal "Others" using == and !=. That is a reference comparison. It only holds when mAddressType is the interned literal. A value built at runtime, such as one from user input, a parsed response or a substring, fails the check even though its text is "Others". So the "Others" flag stays false and its negation stays true, and the dependent views are wrong.

I'll use "Others".equals(mAddressType) and its negation. Putting the literal first handles a null mAddressType: it gives false for the first flag and true for the second, which matches the old outcome for null. The separate mAddressTypeJavaLangObjectNull check stays as it is. This class looks generated from a layout expression, so the binding expression in the layout probably also needs a look, or a rebuild may bring the == back. A test should set the type to a String holding "Others" that is not the literal, for example new String("Others"), and check both flags. It should also set the type to null and to another value and check the flags there.